The game screens build their Box layouts by calling an unclearly named helper, u60, for the measure policy and for empty boxes. That makes the layout code hard to read and maintain. Those calls should go through the readable Compose foundation Box API instead, with the layout behaviour unchanged.

In this slot car screen, the root Box gets its MeasurePolicy from u60.c(vh2.Y, false), which is the alignment-plus-propagateMinConstraints pair that a Box measure policy takes. The name u60 tells a reader nothing. I want to swap it for BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments and replace the import. The rest of the node setup should stay as it is: the composite key hash, the CompositionLocalMap and the materialized modifier. Only the class and method being called change, not the arguments, so layout should not move. I still need to check that the BoxKt entry point really has that signature.

The same pattern repeats in the other game screens. The color sort, island drop, dodge bridge, wobbly bridge, spinner and dots-and-boxes screens get the same substitution. Where they call u60.a for an empty touch-area box, that becomes BoxKt.Box. I'll update them together so u60 isn't left half-used, then search the project for any remaining references. A test should pin down that the slot car field still centres its content and reports its size through the onSizeChanged callback as before.